The editor's tool sheets and dialogs have fallen out of step with the shared Wordpad components. Dialog buttons, filter chips and the bottom sheet now use new parameter names, and a tool's paid status is read as a property rather than a call. Every call site in this file still uses the old forms, so it no longer builds. I want these sheets brought in line with the current component contracts. The tools sheet, the table-insert sheet, the text-size dialog, the chip rows and the shared sheet surface should look and behave exactly as they do today.

Right now this file reaches the shared components through their old signatures. The tools sheet shows the crown with `tool.isPaid() && !proGate { false }`. The table-insert sheet and the text-size dialog pass `dismissLabelRes` and `confirmLabelRes` to `WordpadDialogButtons`. `EditorSheetChipFlow` builds `WordpadFilterChip` with `label` and `selected`. `EditorSheetSurface` opens `WordpadBottomSheet` with only `onDismissRequest`. The shared components have since been reworked, so none of these calls match any more. Other call sites move to the same names, for example `LockSettingsActivity` now uses `dismissLabel`, `confirmLabel` and `onDismiss`. That tells me the rename is project-wide, not something local to this file.

I will follow the new names directly rather than add compatibility overloads in the component layer. Overloads would leave two ways to call the same thing, and the other screens are moving over anyway. The new calls are `tool.isPaid` as a property, `dismissLabel` and `confirmLabel` for the buttons, and `labelRes` and `isSelected` for the chip. For the bottom sheet I pass `onDismiss` and keep `onDismissRequest`, both wired to the same callback. It is unclear whether the sheet treats these two differently, so I give both the same action and nothing changes for the user. I am also moving the private `EditorSheetChip` data class out of this file. `EditorSheetChipFlow` still uses the type, so it has to resolve from its new home. I need to confirm it keeps the same fields (`label`, `isSelected`, `onClick`) and is visible from this package.

Behaviour must stay identical. The table-insert confirm should still read the selected rows and columns at click time and fall back to the default 3x3. The text-size dialog's `applyClick` should still apply the latest step. The crown should still appear only for paid tools while the pro gate is locked. The first check is that the module compiles. Beyond that, a test should pin down three things: the crown on a paid, locked tool; chip selection and click routing through the flow; and dismissal of the shared sheet surface invoking `onDismiss` exactly as before.